The ear-splitting branch of PolygonTriangulator is hard to read. The variable holding the diagonal's other end is named maxX2, yet it stores the leftmost vertex inside the candidate triangle. The two sub-polygon coordinate arrays are called src and dest, though nothing is copied from one to the other. They are also wrapped in an extra three-level pair array only to be pushed onto the stack. I want this code renamed and simplified so it says what it does, with triangulation output and stack order exactly as they are now.

When the triangle (h, i, j) contains another polygon vertex, the triangulator keeps the one with the smallest x as the far end of a splitting diagonal from i. It stores that index in maxX2, which misleads: the comparison is x[k] < x[maxX2], so it tracks a minimum. The name also clashes with the comment right above it, which says "leftmost". I'll rename it to split, since its only job is to mark where the polygon is cut. The n1/n2 comment gets the same rename, and I'll lowercase its stray capital "N1" while I'm there.

The two pieces live in int[][] arrays named src and dest. Each holds x in row 0 and y in row 1, of lengths n1 and n2. Neither is a source or a destination. One is the run from i forward to split, the other is the run from split forward through i. Calling them first and second matches the order they come off the stack, as the existing push comment describes. The int[][][] pair array adds nothing. It is built and then indexed straight back into the four pushes, so I'll drop it and push second[1], second[0], first[1], first[0] directly. That keeps the push order of the current pair[1][1], pair[1][0], pair[0][1], pair[0][0], and popping still yields the first piece's x, then its y, then the second piece's x and y.

The behaviour has to stay identical. The rules for n1 don't change: x.length - i + split + 1 when split < i, otherwise split - i + 1, with n2 = x.length - n1 + 2. Both copy loops keep the same modular indexing. The intersects flag and the leftmost-vertex selection also stay as they are. There are no new edge cases, because only names and a temporary array go away. For example, length 6, i = 4, split = 1 should still give the pieces 4,5,0,1 and 1,2,3,4. I don't plan to touch the triangle-emitting else branch or the loop over i.

A regression test should triangulate a concave polygon that forces this split branch. A shape like the comment's six-vertex case, with a vertex inside the ear at i, would do. The test should check that the emitted triangles, and their order, match what the current code produces. If the pieces were pushed in the wrong order, or their x and y rows swapped, the triangle output would change, so that is what the test must pin down.